The Flurry tracking helpers are hard to read and maintain. Every method's parameters and locals have generic names such as paramContext, paramInt, paramString1, paramString2 and localHashMap. A reader cannot tell which string is the item title and which is the provider, or that the int is an event-name resource id, without tracing every call. The other tracker classes in the analytics code need the same cleanup, so all of them should read consistently. What is wanted is descriptive names throughout, with every event name, parameter key and condition behaving exactly as it does now.

FlurryTracker is a small static utility. logEvent resolves a string resource id to an event name and calls FlurryAgent.onEvent with an empty HashMap. logEventWithParams does the same with a caller-supplied map, and falls back to logEvent when that map is null. Three of the remaining four methods build a one-entry map whose key is the event name's own string and whose value is the caller's string: the category for logNonDefaultCategoryView, the search text for logSearchClicked, and the item title for logSearchItemClicked. logShareItem is stricter. It logs only when both strings are non-empty, and it puts each under its own resource key, analytics_share_item and analytics_provider_name.

The code has no functional bug. The problem is that the names carry no meaning. paramString1 and paramString2 in logShareItem are the worst case, because swapping them at a call site would silently misfile data under the wrong key. The existing comments try to make up for this, but the signatures themselves should tell the story.

I'm choosing a pure rename over anything broader. The code also invites other changes: generifying the raw HashMap, collapsing the three near-identical single-key methods into one helper, or merging the null check into logEvent. Each of those alters types or structure in a file that is meant to be a safe, mechanical cleanup, so I'll leave them for a separate change. The raw HashMap stays; only its local name becomes params. For the names themselves, the int becomes eventResId, the Context becomes context, and the Resources local becomes resources. Each string parameter is named after what the comments and keys say it holds: category, searchText, itemTitle, provider.

The edge cases are about preserving behaviour exactly. The null check in logEventWithParams must still test the map and still return early. The share guard must keep both TextUtils.isEmpty negations joined by &&. The key-to-value pairing must not flip: itemTitle goes under analytics_share_item and provider under analytics_provider_name. Since Java parameter names are not part of a method's signature, only the parameter names change, and callers compile unchanged.

The sibling trackers get the same treatment, so the naming matches across analytics. GoogleAnalyticsTracker uses context and resources, and calls its string label or category. AppsFlyerTracker uses context, eventResId and eventValue, and its trackShareItem uses itemTitle and provider in the same order as logShareItem. The comments that name parameters need updating too. The FlurryTracker javadoc on logEvent should mention eventResId, and in GoogleAnalyticsTracker the comment describing the event label should refer to label.

A test, probably with FlurryAgent mocked, should pin down four things. logEventWithParams with null sends the event name and an empty map. logShareItem with either string empty sends nothing. logShareItem with both strings sends a two-entry map with itemTitle and provider under the right keys, under the analytics_event_share_item_and_provider name. Each single-key method uses the event name as both the event and the key. These outcomes should be identical before and after the rename.